The board view holders call helpers under inconsistent names. They use `setState` on the join-state view, the adapter's `placeholderRequest` property for cover images, and a bare `getColor` for the description background. The board item binding's view names also differ from the explore layout. I want both holders on the same consistent, shared API so they stay easy to maintain together.

Right now `ExploreBoardViewHolder` tints `tvDesc` with `getColor(R.color.bg_03)` at alpha 127. In `bindData` it sets the join state through `joinStateView.setState` before the `JOIN_STATE_UPDATE` payload early return, then loads the cover through `adapter.placeholderRequest`. `BoardViewHolder` follows the same pattern, but its binding uses `title`, `description` and `memberCount`, while the explore layout uses `tvTitle`, `tvDesc` and `tvMemberCount`. The names are probably being renamed across the helpers and layouts in one pass: `updateState`, an `imageLoader()` function on the adapter, `resolveThemeColor`, and the `tv`-prefixed ids in the board item layout.

I keep the ordering exactly as it is. The join state is still set ahead of the payload check, so a join-only update refreshes it. In `BoardViewHolder` it stays guarded by `enableJoinState`. Every caller of `setState`, `placeholderRequest` and `getColor`, plus the layout XML ids, still needs checking so nothing is left on the old names. A test should confirm that a `JOIN_STATE_UPDATE` payload updates only the join view and skips the cover load.